When the sign-in pop-up goes through a configuration change while the auth screen is open, dismissing the pop-up afterwards does not reliably close it and return the user to the Live tab. The pop-up should survive the configuration change and still close cleanly when dismissed.

The test in MainPromptsTest opens the pop-up and taps the sign-in control, then checks that an "auth" child fragment exists. After that it taps the pop-up button, idles the main looper and expects the "popup" fragment to be gone with the Live tab selected. It never covers the case where a configuration change arrives while the auth child is showing. That is probably where dismissal breaks: the fragment rebuilds or resizes its layout, and its close path no longer lines up with the new state.

I'll call onConfigurationChanged on the pop-up with the app's current configuration, in between the auth check and the button tap. Dismissal may now run through an animation or a posted delay, so a plain idle() might not flush it. I'll switch to idleFor with Duration.ofSeconds(1), which needs the java.time.Duration import. The test should pin down that the pop-up is removed and that "Live" stays selected. The pop-up's configuration handling in the production code still needs a look.